The API navigate commands no longer build against the current shop-profile and checkout parameter classes, and `FavoriteShopMapper` is no longer found where these commands expect it. The parameter names and the mapper import need to line up again so that deep-link navigation compiles and keeps behaving as before.

`ApiShopProfileNavigateCommand` builds a `ShopProfileParameters` and passes the mapped view type as `shopView` and the cart-resume flag as `needCartResume`. The offer-details sibling uses `cartConfirmResume` for the same flag, so that is probably a current property name and `needCartResume` no longer matches. This file also uses `FavoriteShopMapper` without importing it in the header. The product-details command imports the mapper from `app.shop`, which is being moved to `app.mapper`, so the mapper probably lives there now.

I am renaming the named arguments and adding the `app.mapper` import. I am not adding wrappers or aliases, because named arguments have to match the constructor exactly. The values stay the same. `cartConfirmResume` still defaults to true, `acceptJalnetec` still defaults to false, and `view` is still null when no view is given. The checkout, offer-details, catalog and product-details commands need the same alignment. A test should check that a parsed command yields a `Destination.ShopProfile` with the mapped view and a resume flag of true when none is given.